The CGM connect fragment no longer lines up with the pieces it depends on. It still calls the connect screen composable, the navigation event for the CGM OAuth page, and the disconnect confirmation dialog by old names and old parameter labels, so it does not build against them. It also reports the connect type's title as its screen name, where the description is wanted. I want the fragment wired to these APIs as they now stand, with the same behaviour for connect, disconnect, link taps, the OAuth page and disconnect confirmation, and with the screen name taken from the description.

Right now the fragment's Compose block calls connectCgmScreen with state, onConnectClick, onActionClick and onLink. The screen is declared as ConnectCGMScreen and reads uiState in its body, so the call site has to use that name and its current parameter labels: uiState, onConnect, onDisconnect and onLinkClick. The event handler matches on ConnectNavigationEvent.OpenCgmOAuthWebPage. ConnectCGMViewModel emits the event under the name OpenCGMOAuthWebPage, so the `is` branch has to use that spelling too. If it doesn't, the OAuth URL never reaches listener?.showPartnerWeb. The disconnect dialog call passes onConfirm, and ConnectionDialogs.showDisconnectConfirmation probably names that callback onPositiveClicked now.

I'm renaming at the call sites and leaving the lambda bodies alone. Connect still goes through ActivityIntents.runUnlessSubscribed and then logs tapEvent if there is one. Disconnect still calls viewModel.onDisconnectClicked inside the same guard. The link callback still opens its URL argument through ActivityIntents.openUrl. One edge case matters here: dismissing the disconnect dialog must still make no view model call. Only the positive callback triggers onDisconnectConfirmClicked. I could add wrappers or aliases to keep the old names alive, but the screen file already uses import aliases for its own dependencies, and wrappers here would only add a second set of names for the same code.

getScreenName switches from connectType.title to connectType.description. That changes the string analytics records for this screen, so I want to check that description is set for every connect type before relying on it. A test should assert that getScreenName returns the connect type's description. It should also check that an OpenCGMOAuthWebPage event calls showPartnerWeb with the event's connect type's titleRes and the event's URL, and that only the confirm path of the dialog reaches onDisconnectConfirmClicked.